The test that checks a newly added device opens in its control screen currently launches the add-device screen with an intent it builds itself. It never proves that a user can actually reach that screen from the home screen. The test should start where a user starts, on the home list. From there it should go through the toolbar's add menu and its add-device entry, so a broken entry point would fail the test.

Right now addedDeviceOpensInItsControlScreen calls Home.open("Hall") and throws the result away. It then opens ActivityAppDeviceAdd directly with new Intent(app(), ActivityAppDeviceAdd.class). Everything after that is real: the form fill, the bind reply and the control screen. But the path into the add screen is faked, so if the home toolbar's add action or its popup lost the add-device item, the test would still pass. The other tests being reworked follow the same idea: they reach screens through menus and rows instead of hand-built intents.

I'll keep the ActivityAppHome that Home.open returns. On its toolbar menu I'll perform R.id.select_add_op, which shows a popup. From Robolectric's latest popup window I'll click R.id.textAddDevice, then open the activity started next with next(ActivityAppDeviceAdd.class). I go through performIdentifierAction on the Toolbar's menu because the action is probably a popup anchor, not a view I can click directly. The rest of the test stays as it is. The next() and click helpers are probably already imported here, but that needs checking.